The utility that shrinks an activity's content above the soft keyboard is named AudioDownloader, which says nothing about what it does. It misleads anyone reading the customer service screen or looking for keyboard handling. It should be named for its job, with behaviour unchanged.

In the customer service activity, after padding the toolbar for the status bar, I call AudioDownloader.init(this, null). That class has nothing to do with audio. Its doc comment says the window does not shrink for the keyboard, so it sets the content's height to the part of the window still visible above the keyboard and restores it when the keyboard closes. It also takes an optional OnKeyboardChangeListener. The name is simply wrong, and a reader of this activity would assume it starts some download.

I rename the class to KeyboardResizeHelper and leave its body as it is: the private constructor that picks the first child of android.R.id.content, and the static init with its null checks. Here I only swap the import and the call. The listener stays null because this screen does not react to keyboard changes. I still need to search the project for other callers of the old name, and any references in ProGuard or keep rules, and update them. Since behaviour is unchanged, a check that the screen still compiles and resizes above the keyboard is enough.